Intro pages come up with the wrong title colours. The welcome and notifications titles should use the host's text colour, and the legal and location titles its appBar colour. They only pick these up if colours happen to be set before the view exists, so the intro looks inconsistent.

Right now IntroFragment.onViewCreated only flushes accessibilityHelper, which applies whatever colours were pushed into it earlier. The comment says those are colours "set before the views existed". But pages are created after IntroActivity's first resume, and probably nothing pushes colours to a page created that late. So its titles keep their default colour.

I could have the activity re-broadcast colours whenever a page is attached. It is simpler for each fragment to pull them: in onViewCreated, take introActivity's themeDelegate.colors, set them as the helper's pendingColors, then flush. If introActivity is null, the fragment falls back to whatever colours are already pending. In IntroReturnTest, right after setup and DeviceHost.run(1), I will assert that the title, legal_title, intro_location_title and notifications_title TextViews have currentTextColor equal to textColor, appBar, appBar and textColor.